On the red-packet (coupon) list screen, pulling down to refresh while a page request is still running does nothing, because the refresh is dropped as a duplicate load. An old reply that arrives late can then mix stale data into a list the user just asked to reset. A refresh should always restart loading from the first page, and answers from earlier requests should no longer affect the list.

Today loadData resets pageIndex to 1 and noMoreData to false, then calls requestPage. requestPage does nothing while isLoading is true, so a refresh made during an in-flight request is silently lost. Clearing isLoading alone in loadData would start the new request, but the older callback would still arrive. Its onUsages would advance pageIndex or append rows based on state that now belongs to the new request. Its onError, or the end of its onUsages, would also reset isLoading while the new request is still running. So I need a way to tell current replies from outdated ones. I am keeping the isLoading guard, because pull-up should still be ignored while something is loading.

I'll keep an int generation counter that loadData increments before clearing isLoading. requestPage captures the value in a final local when it starts the call. Both onError and onUsages return at once if the captured value no longer matches, so a stale reply sends no message, changes no paging state and leaves isLoading alone. isFirstPage is set inside requestPage, so the refreshed request sets it again for page 1. A test should start a page-2 load, trigger a refresh, then deliver the old reply after the new one, and check that the list holds only the page-1 result and that pageIndex and isLoading follow the new request.